The VPN control object no longer works with the rest of the app. The tile service and other callers are Java classes: they cannot reach the control functions statically, and the control code calls tile helpers and a named-argument save call that the Java tile service does not offer. Two operations are also missing. One refreshes the live service's connection-progress notification. The other ends a node action that Dart reports as finished, clearing or showing its error. The app needs to build again, and the tile and notification need to stay in step with these events.

Today VpnControl is a Kotlin object whose functions are plain members. Java code can only reach them through the INSTANCE field. The tile service and the progress classes now call things like VpnControl.markDisconnected directly, so every public entry point needs @JvmStatic: markDisconnected, matchesRecoveryOwner, isStopForegroundHeld, the three post helpers, processBackgroundCommand, the two notify functions, startBackgroundCommand, updateActiveState, tryStopVpn and releaseRecovery. I would rather add the annotation to each one than rewrite every Java call site to go through INSTANCE. The annotation keeps the Kotlin side unchanged and gives the callers the natural static form.

The other direction breaks as well. VpnTileService is a Java class, and its helpers sit on a Companion field, as its own code shows with VpnTileService.Companion.readState. So updateNodeLabel, readState and saveState must go through Companion. The old showMessage helper does not exist there. The nearest thing that shows a transient message on the tile is setNodeActionError, so both message paths use it: the no-service branch of notifyTileMessage and the failed "switchNextNode" branch of startBackgroundCommand. saveState was called with the named argument nodeDisplay. Kotlin cannot use named arguments on a Java method, so the call has to be fully positional. I pass an empty string and false for the two parameters before nodeDisplay. Those are probably the old defaults, but I still need to check the Java signature and confirm that no saved field is quietly cleared.

In notifyTileMessage, the no-service branch tested state.serviceRunning from the saved tile state. The state class read through Companion.readState probably no longer has that field. So I gate the message on the saved status being "connected" and on MihomoVpnService.activeState being non-null. The next check in the same branch already uses activeState == null to decide on BackgroundEngine.scheduleDestroy, so the two checks now look at the same process-wide value. I need to look at how activeState is set while no service instance is alive. That tells me whether a message can actually reach the tile on this path.

In notifyTileStatus, the local activeLease is filled under serviceInstanceLock. It was typed String?, but what gets assigned there is now a lease snapshot object, so its type becomes Snapshot2?. The name is unclear to me, but it is the type the service exposes. The generation and foregroundOwner handling around it stays as it is.

Two operations are new. flushBackgroundCommands does nothing when there is no active instance. Otherwise it posts a VpnServiceTask with code 1 on the service's backgroundCommandHandler, which refreshes the connection-progress notification off the caller's thread. I need to confirm that code 1 is the notification refresh in VpnServiceTask. updateTileCommand is the landing point for Dart's finishNodeAction. It just forwards the error to setNodeActionError, and a null error clears the tile's node-action error. Both take a Context so the Java call sites stay uniform, even though flushBackgroundCommands does not use it.

Tests should pin down a few things. Each function must be callable statically from Java. flushBackgroundCommands must be a no-op without a service. updateTileCommand with null must clear the error, and with text must show it. A failed non-switch background command must still save the status it computes, with the node and nodeDisplay carried over. notifyTileMessage without a service must show the message only when the saved status is "connected" and activeState is set.